The titlebar setup and a few listeners in several activities are harder to read than they need to be. Calls on `aq` are wrapped in explicit `AQuery` casts that add noise and an import. Wheel and list callbacks use meaningless parameter names like `arg0` and `arg2`. The year, month and day wheel adapters put their labels in a local named `textCity`, which has nothing to do with cities. I want these spots cleaned up so the code says what it does, with no change in behaviour. Titles, empty-view toggling, wheel selection and item labels must work exactly as before.

In the date-picker activity, `initTitlebar` sets the title text "预产期自测" with `((AQuery)aq.find(R.id.titlebar_title)).text(...)`. The same cast pattern appears in the medical-knowledge activity's titlebar. In the list activity it is used for three order-dependent titles and for `visible()`/`gone()` on `tv_empty`. The cast seems to be the only reason `com.androidquery.AQuery` is imported in these files. My reading is that `aq`, which comes from `BaseActivity`, already exposes `text`, `visible` and `gone` on what `find` returns, which makes the cast redundant. That needs confirming against `BaseActivity`'s field type before I drop it. If `find` returned something narrower, removing the cast would simply fail to compile, so the compiler settles it rather than runtime behaviour.

The other readability problems are naming. In the year, month and day `OnWheelScrollListener`s, `onScrollingFinished(WheelView arg0)` reads `arg0.getCurrentItem()` into `yearIndex`, `monthIndex` or `dayIndex`. Renaming the parameter to `wheel` makes those lines self-explanatory. The explanatory comments stay as they are: February depending on the year, the day adapter being swapped only when the month length changes, and `dayIndex` being captured only when scrolling stops. In the list activity's `onItemClick`, `arg2` is the clicked position that gets offset by one into `list`. Naming it `position` makes the `position-1` mapping match its comment. I leave `arg0`, `arg1` and `arg3` there alone because they are unused.

The three date adapters each fetch `R.id.textView`, hold it in a variable called `textCity`, and set it to the list entry plus 年, 月 or 日. The name is misleading. Rather than inventing a better name for a variable used exactly once, I will chain the `findViewById` cast straight into `setText`. That keeps each `getItem` to a fetch-and-set with the same suffixes and still returns `view`.

I am deliberately not going further. I could convert the listeners or restructure `monthfordays`, but that would mix behavioural risk into what should be a pure cleanup. Once the casts are gone, nothing in the date-picker activity references `AQuery` any more, so its import goes, and the same holds for the other two activities. Other activities with the same cast pattern probably deserve the same treatment and need a look.

Since nothing should behave differently, testing means checking that behaviour is unchanged. Each activity should still show its title; for the list activity that means orders 3, 4 and 5 each get their own title. The empty view should appear on message 0 and disappear on message 1. Tapping a list item should open the entry at `position-1`. Scrolling the year, month and day wheels should still update the indices, re-run the February check and keep day labels suffixed with 日. A clean compile is the main guard against a wrong assumption about `aq`'s type.